In the test video player screen, every re-setup of the player creates a new orientation helper, but the previous one keeps listening for device rotation, so stale helpers pile up and can rotate the screen. Separately, the notes/dot list can be null when read before it is filled, which risks a crash.

The setup code in TestVideoPlayerActivity calls mVideoPlayer.setUp and then assigns a fresh OrientationUtils to mOrientationUtils on every call. The comment there says the fullscreen, back and notes handlers read the field, so they always use the latest instance. The old instance, however, is simply dropped. It was built with the activity and the player, so it probably keeps its orientation listener registered, goes on reacting to rotation, and holds a reference to the activity. I want to call releaseListener on the existing instance before replacing it. I need a null check, because on the first call the field has not been set yet. I will keep the single field rather than trying to reuse one helper, because the handlers already depend on reading the latest instance.

mDotBeans is declared with no initial value, so any code that reads or adds to it before it is assigned would hit a null. I will initialise it to an empty ArrayList. A test should re-run the setup several times and confirm that only the latest helper responds to rotation. It should also confirm that the dot list can be read before any notes load.